On the group engagement creation screen, the "发布" (publish) button in the top bar starts disabled. It only gets re-evaluated when a picker result comes back, so typing or deleting the content text never turns it on or off. A user who fills everything in and types the content last cannot publish. Clearing the content also leaves the button enabled. Separately, switching the visibility setting between "hide from" and "allow" keeps the old audience list. A stale list can then be sent with the new setting. Publishing should follow the real state of the form, and only the audience list for the current privacy mode should be kept.

Right now the screen disables the right top-bar button at setup, and the existing comment says plainly that typing content does not re-enable it; only a returning picker result does. So the enabled state ignores contentEdit entirely. The fix is to re-check the same conditions whenever the content changes. A text watcher on contentEdit does this in afterTextChanged. It disables the button, using the public_gray_e7e7ef color, if appointments is empty, or the content string is empty, or address is empty. Otherwise it enables the button with the public_txt_color_6a70f8 color. I probably want this rule to match whatever the picker-result path checks. That path still needs a look, so the two don't disagree about when publishing is allowed. Pulling the rule into a shared helper would be cleaner, but an inline watcher is the least disruptive. The setup comment should be updated to say the button is re-evaluated on content changes as well as picker results.

The second problem is in the visibility result handling. When privacy == 1 (hide contacts), only blackAids is set from the list; whiteAids from an earlier "allow" choice stays set. The reverse holds for the allow branch. I clear whiteAids at the start of the hide branch, and blackAids at the start of the allow branch. In the hide branch with an empty list, the label reads "公开", so blackAids should be cleared too. That way "public" really carries no audience. The allow branch with an empty list already leaves whiteAids alone, and I am not changing that here.

Tests should pin down the button state. Typing content after the appointment and address are set enables it, and clearing the content disables it. Switching privacy modes leaves only one of blackAids or whiteAids non-null. Choosing hide with an empty list leaves both null.